The composable lambdas here take their composer as a raw Object and hard-cast it to the composer type. The "empty slot" sentinel is also held under a narrow concrete type. That ties every lambda to one exact runtime class. I want composer values obtained in one consistent way across all these lambdas, and the sentinel treated only as an opaque marker for comparison, so they keep working if those types change.

Today, MapScreenLayout's restart path and its content path both cast composerObj straight to M.Composer. The content path also stores M.k_2.a in a local typed M.S_2, and it is only ever compared by reference against composer2.L(). That comparison needs nothing beyond Object identity. The static type couples the code to whatever class the sentinel happens to be, and the casts fail outright if the composer arrives in any other form. I'll switch the casts to the shared M.o_2.of conversion and widen empty to Object. I'm not putting a local instanceof check in each lambda, because that would duplicate the conversion logic and could drift between files.

The same pattern appears in PlotPagerContent, PlotListAnimation, SavedItemsSheetContent, ContentLambda2, PressScaleModifier and SetupScreenContent, so all of them change together. Any other lambdas with the same casts probably need the same treatment and still need a look. Behaviour should be unchanged. A test should check that first composition still sees remembered == empty and creates the callbacks. It should also check that the restart case still passes M.b_2.y(9) as the changed flags.